The JSON models annotate field names in two ways. Some use a project-level `json.JsonName`. Others alias Gson's annotation as `JsonName`. Either way, readers can't easily tell which serializer names the keys. I want every model to name Gson's own annotation directly, with no change to the JSON keys.

Right now DeliveryIssuingTaskRegistryResponse imports `json.JsonName` and marks `created`, `id`, `number` and `state` with it. Sibling classes in app.delivery, such as CheckCodeRequest and CreateRegistryDeliveryRequest, do the same. Many other models import `com.google.gson.annotations.SerializedName as JsonName`. So one name stands for two different imports, and it isn't clear from the model itself that Gson reads these keys. I'm replacing both forms with a plain `SerializedName` import from Gson and annotating with that. I keep every key string exactly as it is, so the wire format shouldn't move. The hand-written equals and hashCode aren't touched.

Before I drop `json.JsonName`, I still need to check how it is defined. If it is a typealias to Gson's annotation, the swap is purely cosmetic. If it is a separate annotation that some adapter reads, then Gson has to be the thing that parses these classes, or the keys stop mapping. I also need to find every other user of `json.JsonName` and decide whether the declaration can go.

A useful test round-trips this response through Gson. It should check that the keys `created`, `id`, `number` and `state` fill the fields, and that equality holds afterwards.